Tagging a track from the player is not possible today. The NAPI-backed tagging service can list the member's favorite tracks, but it cannot add or remove a favorite, and it cannot mark a track as skipped. Callers that work against the network tagging contract, which has favorite and skip tags, need the NAPI service to fulfil that contract so it can back them.

Today the NAPI TaggingService is read-only. getFavoriteTracks pages through /me/favorites with an offset, a limit of end minus start, and a rights filter, and nothing writes tags back. The network package now declares a TaggingService interface with tag, untag and tagTrack, plus a TagType enum whose value holds the service-side name, "favorite" or "skip". The simplest path is to have the NAPI class implement that interface. I refer to it by its fully qualified name because the simple names clash. For a favorite, I reuse the client's existing addFavorite with only the track id set, rather than building a second route to the favorites endpoint. Any other tag posts the track id to /me/tags/{value}/tracks. Untagging sends a DELETE either to /me/favorites/{id} or to the tag's track path. tagTrack simply calls tag.

These calls run in the background with a null callback, so failures go unreported. That matches the void signatures, but I should check that client.load accepts a null callback. It also needs a look whether the favorite path and the tag path match what the service actually accepts. A test should pin down, for each TagType, which method and path are sent for tag and for untag, and that a favorite goes through addFavorite with the track id.